The live list screen ends its pull-to-refresh and load-more spinners with finishRefresh and finishLoadMore. The rest of the app is moving to refreshComplete and loadMoreComplete for its refresh layout. This screen should follow suit so every list ends its spinners the same way.

In LiveListFragment, onItemFollowChanged ends the refresh by calling finishRefresh with a page size of 20 and the size of liveMainEntity's list. onItemUpdated ends the spinner with a bare finishLoadMore. Several other screens are getting the same switch: LatestLiveViewModel, XyLiveListActivity, SearchBizFragment, DianPingDetailActivity, MyFavoriteActivity and HomeFeedController. Some of those already call loadMoreComplete in places. This fragment should not be the odd one out. I will call refreshComplete(20, size) and loadMoreComplete() with the same arguments as today. I will not reorder anything or rework the position checks or the instantiateItem lookups.

I probably need to confirm that the refresh layout class has both overloads, with and without arguments, since the other call sites use each. A test should check that each callback ends the right spinner. The refresh callback should pass 20 and the list size.